The view lookups through ViewBindings.findChildViewById across the app cast each result to ImageView, TextView and so on. These casts are redundant because the method's return type already fits the declared variable. They clutter the binding code and draw IDE warnings. The code should read cleanly, with lookup behavior unchanged.

In the favorite-song adapter, each child lookup has an explicit cast: ImageView for deleteSongInfo, TextView for songAddedDate and songInfo. ViewBindings.findChildViewById is probably generic in the view type it returns, inferred from the assignment target. If so, the casts are noise. They also repeat the type that the declaration already names. I'm dropping them rather than adding explicit type arguments, because inference keeps each line shortest. The null checks, and the variable i that tracks which id is missing, stay exactly as they are.

The same pattern appears in other adapters, custom views, activities and dialogs, so I'm cleaning those up together. Where a result is only compared with null, as with the logo and toolBar checks in the wallpaper viewer, the cast does no work at all and can go. Behavior must not change. A check worth adding is that inflating each layout still yields the same bound views, and that a missing id still produces the same "Missing required view" error.